The notification list cells have drifted away from the shared span, drawable, image-loading and navigation helpers. Each cell uses its own older spelling: `boldSpan`, `roundBackground`/`roundedBackground`, `clickSpan`, the receiver form `color.clickableSpan(...)`, `ImageLoader.getInstance()` or `ImageLoader.get()`, and `openUserPage`. Some of these no longer match the common utilities, so the cells fail to build or behave inconsistently. The note-comment-replied cell should build and work against the current shared APIs, as its sibling cells do, without any visible change. It should also open the note screen correctly even when the recipe id is missing.

This cell renders a "someone replied to your note comment" row. It builds a spannable title in which the replying user's name is bold and clickable. The span runs from 0 to `repliedUser.name.length` and uses INCLUSIVE_EXCLUSIVE, so it does not grow over the appended suffix. The cell loads the recipe image and then the note image into the same view, loads the avatar, and sends clicks on the name and on the avatar to the user's page. On every bind it resets the text colours and a 7dp rounded background taken from `LcTheme.getColors().line`. Tapping the row opens `NoteFragment` with a one-item note list built from `data.note`, with `recipeId = data.recipe.id.toInt()` and `canLoadMore = false`.

The problem is drift in naming and calling. The shared util package is settling on one vocabulary, and the sibling notification cells are being moved to it alongside this one. Bold spans come from a create-style factory. `clickableSpan` takes the colour as its first argument and is no longer an extension on the colour. The rounded background is a plain function that takes the colour and the radius. `ImageLoader` is reached through an `instance` property, and profile navigation is `openUserProfile`. This cell still uses `boldSpan`, `spanColor.clickableSpan(onClick)`, `roundBackground`, `ImageLoader.getInstance()` and `openUserPage`, so it falls out of step with the rest.

I am renaming call sites only and not adding compatibility aliases in the util package. Aliases would leave two spellings alive, and that split is exactly what got the cells here. The other notification cells are moving to the same names, so all of them read alike. The span offsets, flags, `LinkMovementMethod` setup, colours and the 7dp radius all stay as they are, so the rendered row should look identical.

The note-opening path needs more care. The fragment args now name the list parameter `list` rather than `notes`. I am dropping the explicit `canLoadMore = false`. I still need to check that a one-note list opened from a notification does not start paging on its own. The recipe id is treated as nullable, so `toInt()` goes behind a safe call with a fallback of 0. The edge case is a note whose recipe id is absent. It opens with recipe id 0, where before the cell called `toInt()` directly. Whatever consumes `recipeId` should treat 0 as "no recipe", and I want to confirm that. `recipeName` and the `NoteUser` built from `replyUser` are unchanged.

A test should check several things. The title has a bold span and a clickable span covering exactly `[0, name.length)`, and text appended after the name does not pick them up. Tapping the name and tapping the avatar both reach `openUserProfile` with `replyUser.id`. The body background is the rounded drawable with the theme's line colour. Opening the note passes a single-element `list`, and `recipeId` is 0 when the recipe id is null. The whole notification module should also compile with no leftover references to the old helper names.